In the shopping-cart item search screen, tapping the Search key on the soft keyboard does nothing. Only a hardware Enter/null action starts a search. Pressing Search with non-blank text should run the search. Separately, after a refresh that returns a full page, the list's load-more state should be cleared too, so paging keeps working.

Right now `onSearchEditorAction` only starts a search when `actionId == EditorInfo.IME_NULL`, and it ignores blank text. It returns true for every action, so the keyboard never falls back to its default handling. A keyboard that sends `IME_ACTION_SEARCH` therefore gets its action consumed and nothing happens. The fix is to accept `IME_ACTION_SEARCH` as well as `IME_NULL` in that same check. I keep the trim-and-empty guard, `setNoMoreData(false)` and `search(true)` as they are. I don't narrow it to the search action alone, because hardware Enter probably still arrives as `IME_NULL`. I also update the comment.

In the result handler, the branch that is not "no more data" calls `finishRefresh(2000, true, false)`. It never closes a pending load-more, so the footer may stay in loading state. I add a `finishLoadMore()` call there. Tests should check three things: the search key triggers a search, blank input does nothing, and the load-more footer finishes after results come back.